The screen-flow handler no longer compiles against the current presentation models and base classes. Several flow statuses, info types, the bottom-sheet base fragment and the incentive listener have changed shape: properties have new names, getter functions are now plain properties, the base dialog fragment is generic, and one listener expects a concrete list type. Other callers, such as the widget configuration activity, are already moving to the new signatures. The handler needs to use the current API with its behaviour unchanged, so the app builds again and feedback, sharing, filters, errors and incentives keep working.

The handler reacts to each ScreenFlowStatus variant by reading fields off it. Today it reads `feedback` on ShowFeedback and `bitmap` on the share flow. It builds the weather share link from `poi.uri`. For filters it calls `getZones()`, `getBeachType()`, `getFilterType()` and `getConfig()` on `selectedFilter`, and it reads `regionName` and `filterWarnings.value`. On the error side it calls `toDisplayModel`, `channels`, and `getAction()` on both the bottom info type and the dialog info type. It casts to a raw `BaseBottomSheetDialogFragment` before dismissing. Each of these names probably no longer matches the model it points at, and that is the whole problem. The logic is fine; the references are stale.

The cause is a change of shape in the models the handler consumes. The surrounding code points the same way: MainListener's `getCurrentFragment` now returns `BaseFragment<*, *>?`, `showList` takes `List<*>`, and the activity observer calls `handleActivityFlow(this, it)`. So the base fragment classes have probably gained two type parameters, and the display models probably expose Kotlin properties where there were Java-style getters. I will align every reference with the current definitions: `feedbackDisplayModel`, `bitmapTypeShare`, `poi.url`, the `selectedFilterDisplayModel` properties `zones`, `beachType`, `filterType` and `config`, `selectedName`, `warningCode`, `buildDisplayModel`, `channel`, `action`, and `actionRight` for the dialog's right button. Before I rely on each one I still need to check its type and nullability in its own class.

I could add compatibility shims to the models, such as the old getters or deprecated aliases, so the handler stays as it is. I'd rather not. It keeps two names for the same data, and other callers are already moving to the new ones. Updating the one consumer keeps the models clean. For the cast I use star projections, `BaseBottomSheetDialogFragment<*, *>`, because the handler only calls `dismiss()` and doesn't care about the type arguments. Naming concrete types would be wrong for most of the fragments that reach it.

Some cases need care. `poi.uri` becoming `poi.url` inside the share link looks like a pure rename. Still, I should confirm that `url` holds the same identifier the home deep link expects, and not a full address, or the shared link would nest one URL inside another. `selectedName` keeps the `?: ""` fallback, so it has to stay nullable or at least allow that operator. The `countryId` and `islandId` fallbacks of "-1" stay as they are. `channel` must still be a collection for `joinToString` to apply. On the dialog, `actionRight` has to be the action meant for the right button, matching what `getAction()` used to return.

For incentives, `listener.showItems` now gets `ArrayList(processedIncentives)`. The listener probably declares a concrete ArrayList parameter. Copying into a new ArrayList keeps the order of the mapped incentives, the input order the nearby comment says the listener receives them in. It also means the listener can't modify the handler's list. The cost of one shallow copy is negligible.

A test should pin down that the share intent's stream, title and text come from the share model for both Warning and Weather. It should check that the weather text embeds the POI identifier in the home link. The filter navigation should serialize zones, beach type, filter type and config into the filter JSON, and the region and warning routes should carry the name and warning code. The error bottom info should join its channels with ", " and wire the button to its action. Finally, the incentive listener should receive items in their input order.